When text truncation is set to stop at a line limit, the wrapped text keeps one line more than asked for. Setting a limit of two lines gives three lines back. The mode passed with the truncate setting is also ignored, so every cut gets an ellipsis. Text boxes should hold exactly the requested number of lines, so that labels fit the space reserved for them.

Today the line-splitting path in TextStyleObj truncates only when lines.size() exceeds m_nStopAtLine + 1. It then sizes the vector to m_nStopAtLine + 1 and appends "..." to the last kept line. So the stop-at-line value acts as an index of the last kept line, not as a count, which is off by one. The setter stores bTruncate and nStopAtLine but drops nMode. Both the last-line cut and the later per-line width check call truncateText with a hard-coded 2. I mean to treat m_nStopAtLine as a count: truncate when lines.size() > m_nStopAtLine, keep exactly that many lines, and keep nMode in a new field that defaults to 2, so current callers keep their ellipsis. I also want the ellipsis only when the mode is 2. I'll cut the last kept line to the width minus the ellipsis width and then add the ellipsis. That way it doesn't fall off when truncateText shortens the line. The overflow pass then uses the stored mode. A limit of zero must not index element -1, so I skip the last-line edit in that case.

The test should build a style, set truncation to two lines, and wrap a long string in a 60-pixel-wide box. It checks that the returned height is exactly twice the font height. This pins the count meaning of the limit.